In several activities, onCreate wraps all of its setup in a bare brace block that adds nothing. The block has no condition attached to it. It adds indentation and hints at a condition that isn't there. The setup should read as plain, unconditional statements, with the same behavior on every creation.

In this activity's onCreate, after super.onCreate, there is an anonymous brace block. Inside it, the code inflates ScrollContentBinding, sets the content view, registers the back action, loads from the intent, registers the picker, creates the ContentFileManager page scroller and links the scroll views. The comment already says this runs on every creation. A bare block in Java only limits local scope, and nothing here declares a local. So the braces do nothing except suggest a guard such as a savedInstanceState check that isn't there.

I'll flatten the block and keep the statement order exactly as it is. linkScrollViews needs the bound views, and pageScroller depends on the binding root's context. The same flattening applies to the sibling activities. In CreatePetitionActivity, the local ordinal is only used in the next line, so moving it to method scope causes no name clash. A test should confirm the activity still inflates and links its views on both a fresh creation and a restore from saved state.